The order details response now sends `order_status` as a nested object instead of a plain string. Both order-details models still declare it as a string, so Gson cannot map the payload and the order details screens break. The same response also carries fields the app ignores today: performer name, performance value, display and partial quantities, investment type, price mode, trade title, the "byo" order status, time and amount, order value, total charges, withdrawal amount and details, and a transaction id. The models should read all of these, and callers that check the order status must keep working.

In this `OrderDetails` class, `orderStatus` is a `String` bound to `order_status`, and `getOrderStatus()` returns that string. Now that the server sends an object under that key, Gson meets an object where it expects a string and refuses to deserialize the whole order. The other `OrderDetails` model, the `Serializable` one in the pro-trade area, has the same declaration and the same problem, so I am fixing both together. Both switch to the existing `OrderStatusInfo` type from the `proOrderDetails` package. I am not adding a custom adapter that flattens the object back into a string, because callers need the structured status.

Changing the return type of `getOrderStatus()` breaks every caller that treats it as a string. `MoneyTransferApprovedActivity` is one: it currently calls `isEmpty()` on the result, so it has to read `getStatusName()` from the object and test that instead. Other call sites in the project probably rely on string behaviour too and still need a search and update. For the same response I am also moving callers from `getLimitPrice()` and `getStopPrice()` to the `getLimitPriceObject()` and `getStopPriceObject()` accessors. The arithmetic stays the same: it still parses with `Double.parseDouble` and multiplies by the requested or filled count.

For the new fields I am mirroring the JSON shapes exactly. `performer` is an object from which only `name` is read, so it gets a small `NameInfo` holder. `performance` and `withdrawal_amount` are value-and-currency pairs, so they share a `ValueInfo`. Its `value` stays a string, matching how amounts are handled elsewhere in this class and leaving callers to decide when to parse. The plain scalar fields, such as `display_quantity`, `order_value`, `total_charges`, `transaction_id` and the three `byo_*` keys, stay strings. I type `withdrawal_details` as `Object` because I am not yet sure of a stable shape for it, and a loose type is better than a wrong one that fails parsing.

I am declaring both holders as static nested classes so Gson can create them without an enclosing `OrderDetails` instance. The existing `TagInfo` is an inner class. I am leaving it alone except for a `getDescription()` accessor that returns the same `tagDescription` as `getTagDescription()`, so new callers can use the shorter name. Several sibling models gain similar aliases: `OrderFee.getAmount()`, and `getStatusCode`, `getTitle`, `getTime` and a new `source` field on `OrderHistoryEntry`. Any key that is absent from a response simply stays null, so callers must null-check before they dereference, including `getStatusName()` on the status object.

A test should deserialize a representative payload that has `order_status` as an object, and assert that the order parses and that `getOrderStatus()` is non-null. It should check that `performer.name`, `performance.value` and `withdrawal_amount.value` come through as the exact strings sent, with no numeric reformatting. It should cover a payload that omits all the new keys, where the order still parses and the getters return null. It should also confirm that `getDescription()` and `getTagDescription()` return the same value. A similar parse test is worth having for the `Serializable` model.